When dirty ML events are regenerated and that regeneration fails or is cancelled partway through, the table mappings lose their dirty flag anyway. They then look up to date and are never regenerated again. A mapping should stay dirty until its scripts have actually been generated.

In ScriptGenerator, the loop that builds the processing list clears the dirty flag on each TableMapping as soon as it is added, before any script generation runs. That is the cause. If a later step throws, for example because the callback that updateDirtyMLEvents receives raises an exception on cancellation, the mapping is already marked clean and the stale events are never revisited. I want the flag left alone at that point, so the mapping stays dirty while it sits in the processing list. The flag should then be cleared only after that mapping's scripts are generated. The generation path already clears the flag once that mapping's scripts are generated, so a plain deletion is enough.

The test uses a two-table model, marks the first mapping dirty, and passes a callback that throws IllegalStateException. It asserts that the exception propagates (fail() if it doesn't) and that the mapping is still dirty afterwards. This pins down the failure case without depending on how the success path clears the flag.